Sending a gift, retrieving gifts and handing out gifts in GrowGifting all run their network work on the calling thread, despite wrapping it in a Thread. Callers on the UI thread block, and listeners can get callbacks before the call returns. This work should run in the background.

In GrowGifting, the three places that kick off network work each create a `new Thread(...)` around a task: `SendGiftTask`, `RetrieveGiftsTask` and `HandOutGiftsTask`. But they call `run()` on it instead of `start()`. `run()` just executes the Runnable on the current thread. So the Thread object is created for nothing, and the request runs synchronously inside the public method. That means the method returns `true` only after the request has finished, and finished/failed notifications can fire before the caller even sees the return value. Switching to `start()` is the minimal fix and matches the obvious intent. I won't introduce an executor here, since the rest of the class still needs a look to know whether tasks assume a fresh thread.

The comment about `notifyGiftSendStarted` being posted before the request still holds, because it is called before the thread starts. With real concurrency, I need to check that the tasks and their notify callbacks tolerate being called from another thread, for example shared state or listener lists. A test should show that send and retrieve return before their finished events arrive. It should then await those events instead of assuming they already happened.